The Robolectric tests each reset the database singleton by reaching into `DBManager` through reflection, and they build activities their own way. This is brittle and duplicated. Test setup and teardown should go through one shared path, and activities should be cleaned up after each test so state does not leak between tests.

Today `PurchaseListTest.buyEverythingOrACategory` and `VideoScreenTest.setUp` both clear `DBManager.sInstance` by reflection on the private field. `PurchaseListTest` then builds `MenuActivity` directly with `Robolectric.buildActivity(...).setup()`. Its teardown only resets the paid flag and stops the server, so nothing closes the activities it started. Copying the reflection into every test ties each one to a private field name. I want a single `TestSupport.resetDatabase()`, plus `TestSupport.launch(cls, intent)` and `TestSupport.closeAll()`, so launched activities are tracked and torn down in `tearDown`. `VideoScreenTest` also calls `DBManager.init` by hand before `getInstance()`. Since I'm dropping that call, `resetDatabase` probably has to leave a usable instance behind, and I need to check that it does.

In `TestSupport`'s splash helper, the wait watches `peekNextStartedActivity()` and then separately asserts `isFinishing()`. The splash finishes right after starting the next screen, so waiting on `isFinishing()` covers both. The tests should still pass in any order, with no database or activity carried over between them.